Parts of this radio channel utility are hard to read and search. The public hopping-code getter and setter spell "freq" as "frep", so searching for "freq" misses them. The shared DCS code table in Mute has a name, mute_0, that says nothing about what it holds. Some locals have meaningless names such as stringBuilder1 and integer. A few single-use temporaries add noise. I want these names to say what they mean, and every caller updated to match. Behaviour must not change: the same bytes must still produce the same frequencies, tones, names and hopping codes.

This is a naming and tidiness pass, not a fix. The frequency reader builds the decimal string in a local called stringBuilder1. It inserts the point after three digits when the upper bound mFreqValue[3] is 1000, and after two digits otherwise. The tone reader maps a value in 1..105 to "D" + code + "N" and a value in 106..210 to "D" + code + "I", using the table Mute.mute_0. The hopping-code pair getFrepHoppingCode and setFrepHoppingCode find an A0 marker at addressChannel[2] + addressChannel[3] - 1 and walk backwards from it. They use locals frepNum and integer. None of these names says what the thing is, and "frep" reads like a typo of "freq".

For the DCS table I'm choosing dcsCodes. The Mute javadoc already describes the table as DCS codes whose position plus 1, or plus 106 when inverted, is the stored value. The name should match that meaning. The alternatives the code hints at, such as keeping mute_0 next to some mute_1, don't fit. Nothing here suggests a family of numbered tables, and numbering hides the meaning. The hopping-code methods become getFreqHoppingCode and setFreqHoppingCode. frepNum becomes freqNum, and the local integer in the setter's loop becomes offset, because it is a byte offset into the block.

While I'm in the file I'll fold a few one-use temporaries. In the CTCSS branch, Integer.parseInt(s, 16) can go straight into String.valueOf. The name reader can return StringUtil.decode(name.toString(), "GBK") directly. These are pure expression inlines with no reordering of side effects, so they can't change results.

The renames reach outside this file. Mute.mute_0 is used inside Mute itself: in the list builder, matchSimulateMute and parseDecimalMute_KD_C1, where mute_0.length also serves as the 105 offset. It is also used in RadioUtil_QuanShengK5 for both the read lookup and indexOf on write, and in that class's javadoc. Every reference has to move together or the build breaks. The same goes for the public hopping-code methods: I still need to check every caller across the project, including UI code, and update it. The Chinese comments stay as they are. The English comment in the setter that mentions the getter needs the new name too.

On edge cases, I must not touch any condition or index arithmetic while renaming. The bounds "value > 0 && value <= 105" and "value > 105 && value <= 210", the subtraction of 1 + 105, the "< 16 && >= 0" guards, and the substring(2*(i-1), 2*(i-1)+2) slicing all have to come through character for character. The same holds for the mFreqValue[3] == 1000 test and the insert positions 3 and 2. If the rename is mechanical, the array length stays 105, and the Mute comment says that length has to hold.

Tests should lock behaviour in before and after. The frequency path with bytes 02 07 01 08 05 should give 27.185. Tone value 1 should read "D023N" and 106 "D023I", and matchSimulateMute should map those strings back to "1" and "106". For hopping codes, a block with A0 at the marker should read its bytes back-to-front and uppercased, and a block without the marker should give "". The setter should round-trip "0001A2" through the getter. An empty value should fill the field with ff so the getter then returns "". The K5 tone read and write should still resolve DCS entries through the renamed table.